The view binding classes find their child views through p4.m_2.l, a helper whose name says nothing about its purpose. This makes the bind code hard to read and ties it to an unclear utility. Each binding should look up views with the standard AndroidX view binding helper, so the code is self-explanatory and consistent across all bindings.

Right now ViewSettingButtonBinding's bind walks through dividerSb, ivSbChevron, ivSbImage and txtSbTitle in a fixed order. Each one is fetched with m_2.l(rootView, id). If the result is null, the code breaks out of the missingId block, and id is left holding the first absent view. The name m_2.l is unclear. From the way it is called, it probably does the same job as ViewBindings.findChildViewById. That method is the lookup generated bindings normally use, and it takes the same (View, int) arguments and returns the same type. So I swap the import and replace each call. The casts stay, the null checks stay, and so does the check order. The divider also stays a plain View, as its comment asks. I am not adding a wrapper of my own, since a plain call to the library function is the clearest option.

The same swap has to happen in every other binding that uses m_2.l, including the notification, verify password and settings bindings. I still need to check for any remaining importers before dropping m_2. A test should bind a layout that is missing one id and confirm the error still names the first missing view. It should also confirm that a full layout binds every field.